The click handler in the settings fragment is hard to read. Its local variables have names like intent1, intent2, intent3, intent4, intent5, intent6 and intent444, and the theme container is held in a variable called ll. None of these names say which screen an intent opens, which makes the switch in onClick tedious to follow and easy to break when entries are added or reordered. Rename them so each variable states its purpose. Where an intent is only created and then started, drop the variable. The behaviour of every settings entry must stay exactly as it is.

SetFragment wires many settings rows to itself as the click listener. It then branches on the view id in onClick. Several branches build an Intent for WebActivity with a "title" and a "url" extra and start it. A few branches just launch an activity: AboutActivity, GeTuiActivity and SpeedTestActivity. The locals that hold these intents are numbered out of order. intent2 belongs to the service agreement, intent1 to privacy, intent3 to About, intent4 to the manual-mode tutorial, intent5 to push settings and intent6 to the speed test. intent444 belongs to the accessibility tutorial. The numbers carry no meaning, and intent444 reads like a leftover. Earlier, in view setup, the theme container from R.id.ll_theme is held in ll, which says nothing either.

This is purely a readability problem, not a functional one. Each case in the switch is its own scope only by convention. Numbered names were probably used to dodge duplicate-declaration errors, because all cases share a single switch block scope in Java. Any new names I choose still have to be distinct across the whole switch for that reason. agreementIntent, privacyIntent, accessibilityIntent and manualIntent satisfy that and describe the destination. I also rename ll to themeLayout. I need to check every later use of ll in the setup method and change it there too, because a missed reference would not compile.

For the cases that only construct an Intent and immediately call startActivity with no extras, I inline the construction into the call. These are About, push settings and speed test. The file already does this for item_wifi_view, so I follow an existing pattern rather than inventing one. For the WebActivity cases I keep a named variable, because two putExtra calls sit between creation and start. Chaining putExtra would also work since it returns the Intent, but that changes the shape more than needed for a rename pass.

Edge cases are minimal. The extras' keys and values, including the title strings and the asset and policy URLs, must remain character-for-character identical, because WebActivity presumably reads them by key. Each case still ends with break, so fall-through behaviour does not change. Other cases in the switch already declare locals such as uri, feedbackDialog and dialog. I need to confirm that none of my new names collide with those or with any field, such as prefs or adNative. A shadowed field would compile silently and could confuse later readers.

Nothing outside this file should need to change. These are all local variables and none is visible elsewhere. I should still search the method body for any remaining reference to the old names, ll in particular, in case it is used further down in code I am not touching.

A test, if one exists for this fragment, should confirm that each settings row still launches the same component. For the agreement, privacy, accessibility and manual entries it should also check the same title and url extras. A Robolectric-style check on the next started activity for each click would capture that. Otherwise a manual tap through each item is enough to confirm nothing moved.